Fragments import their shared base class, error logger, dialog builder and toast helpers from a scatter of inconsistent packages, such as base, utils, common, core and ui. The goal is a single canonical location for each, so that every screen resolves the same shared classes and the codebase is easier to navigate and maintain.

TicketShowAnswer extends BaseFragment, imported from the bare base package, and imports ErrorLogger from utils. Other fragments import the same kinds of helpers from different places: ui.BaseFragment, app.base.BaseFragment, logging.ErrorLogger, common.ErrorLogger and others. Some files even use short, unclear package names for things like findNavController and coroutine launch. Fragments that build on the same scaffolding cannot be reasoned about together when each pulls it from a different path. I am consolidating on app.ui.BindingFragment and app.logging.ErrorLogger, and I am renaming the base class rather than only moving it, so any leftover reference to BaseFragment fails to compile instead of quietly resolving to a stale copy.

In this file the constructor argument, FrTicketShowAnswerBinding::inflate, stays the same, and the navArgs delegate stays the same. Only the supertype and the imports change. I probably need to check that BindingFragment keeps the same constructor shape and binding accessor BaseFragment offered. Every other subclass must move too. There is no behaviour to test; a full build that compiles every fragment is the real check.